The view binding classes refer to view ids through R.ViewIds, and at least one of them also imports annotation and viewbinding helpers from non-androidx packages. Android's generated resource class puts view ids under R.id, so these bindings probably do not compile against the real R class. Every binding, including ItineraryProgramBinding, should resolve its views through the standard resource ids so the project builds and the screens inflate correctly.

In ItineraryProgramBinding.bind, each required child is looked up by assigning its id to a local and then calling ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block and still holds that id, so the exception names the view that was not found. Every one of those ids is written as R.ViewIds.something: card_item_program, card_program_item_content, card_program_item_content_image, selected_border and sell_all_events. The standard generated R class exposes these under R.id, so I am renaming the references and nothing else. The same fix is needed in the other bindings, and GallerySquareMediaItemsBinding also needs its imports moved to androidx.annotation and androidx.viewbinding.ViewBindings.

I am keeping the structure as it is: the labeled block, the order of the lookups, and the casts to CardView, ConstraintLayout, ShapeableImageView and CustomTextView. The id local has to stay in step with each lookup, because that is what lets the failure message point at the right view. One check still needs doing: that every id used here actually exists in the layout XML under these names. A reasonable test inflates the itinerary program layout and calls bind to confirm that every field resolves. A second test removes one child and checks that the exception names that child's resource.